The driver UI tests each carry their own copy of the same navigation code: log in, open the shipment dashboard, open a tile's list, wait for a shipment, tap it, and wait for its stops. ShipmentProcessTest, ShipmentActionsTest and StatusTest each keep a private dashboard field and an openShipment variant, each with slightly different waits. One check in ShipmentProcessTest also reads the reopened scan popup's counts before the reload has arrived. The goal is one shared, consistent way to reach shipments and lists, and waits that cannot pass or fail on stale data.

Today ShipmentProcessTest keeps a `dashboard` field and a private `openShipment(driver, password, tile, shipmentId)`. That helper logs in, clicks through to the shipments tile and then the given tile, waits until the list contains the id, clicks that row's `row_child`, opens the started activity and waits for the stop list to be non-empty. Later tests reuse the `dashboard` field to open other tiles, such as `in_transit_tile` and `accepted_tile`, and then repeat the tap-a-row-and-wait sequence by hand for SHP622. ShipmentActionsTest and StatusTest carry near copies of the same code. StatusTest waits for exactly three stops, and ShipmentActionsTest's `reopen` waits for progress instead. So the same step is written three ways, and each copy can drift.

I want this navigation to live once in the shared `DriverTest` base. That base needs an `openShipment` with the four-argument form this class already uses. It also needs a way to open a tile's list from the shipment dashboard and wait until it has loaded, and a way to tap a shipment in a list and get its process screen once the stops are in. With those in place, this class no longer needs `dashboard`, its own `openShipment`, or the `ShipmentDashboardActivity` import. The in-transit check becomes a single assertion on the list's ids. The accepted-list step becomes a list open plus a tap on SHP622.

I prefer this to giving each class a better private helper. The duplication is the problem, and the other two classes need the same calls. The cost is that the shared list helper has to pick one wait rule. The old call sites waited on an exact size, for example two ids, while StatusTest's in-transit check just waited for progress because it expects an empty list. A size-based wait cannot express "empty", so the shared helper probably has to wait for loading to finish. It also has to remember the dashboard it came from, which the base class would then hold for every test.

The scan popup check is a separate bug. The second time the popup opens, it shows the last rows straight away, and a reload then brings in the saved counts. Waiting for two rows and then asserting the first picker is 5 can therefore see the old rows before the reload, so the result depends on timing. The wait should require both two rows and a first picker of 5, with a comment saying why. The second picker can still be asserted as 0 afterwards. I also want to import `Locale` rather than writing `java.util.Locale` inline.

For edge cases, the shared tap helper must wait for the stops of the newly started activity, not the old one, and it must still work after `isFinishing` has been asserted on the previous screen. The in-transit expectation of SHP615 then SHP614, and the accepted order of SHP622 then SHP621, now depend on the helper waiting long enough for the list to be complete. If it returns on the first progress end, those order checks must still hold.

After the move, these tests should keep asserting the same things: the list orders, the status block and disabled pickup on the next stop, the restored counts of 5 and 0 in the reopened scan popup, and the status history time formatted in English. ShipmentActionsTest and StatusTest need the same switch to the shared helpers, and their own unused imports should be cleaned up.